The packs screen never fills its list. When a feed's response arrives, nothing happens: no rows appear, and the pull-to-refresh spinner is never stopped. Once a feed has loaded, its texture and shader packs should appear as rows on the screen, and tapping a row should still reach the activity. This is the app's main screen, so today it shows nothing useful.

Right now RefreshListener implements ServerResponse.SuccessCallback, and its onResponse body is empty. Its own comment says responses have no effect and that index and activity are only stored. The activity is moving to Volley, with a RequestQueue and JsonObjectRequest, and ErrorLogger becomes a Response.ErrorListener. So this listener has to become a Volley Response.Listener that can be handed to those requests. The interface is raw, so onResponse still takes an Object, and I cast it to JSONObject.

In onResponse I read the "textures" array and append one item per pack object to activity.textures. Then I build a TextureAdapter over that list, set its listener to the activity, store it in activity.adapter so SearchQueryListener can filter it, attach it to recyclerView, and call setRefreshing(false). A JSONException is only printed. The adapter is installed after the try block either way, so a malformed feed still ends the spinner and shows whatever parsed before the error. A test should serve a feed from a local server through feedUrl. It should check that the adapter becomes non-null, that the row titles match the served packs, and that refreshing has stopped.